The feature-extraction class that writes the ARFF feature file and the per-gene output carries dead code. Several local variables are declared but never read: a FileWriter placeholder, a count of cases, and a UCSCFeature vector placeholder that is repeated in each feature block. There is also a redundant cast when genes are read from the gene vector. These produce compiler and IDE warnings and make the feature-writing loop harder to follow. I want them cleaned up so the code compiles without these warnings. The output files must come out exactly as they do now.

GetFeatures builds an ARFF file from a vector of CaseObject entries. It writes the headers, then one data row per case. For each case it queries rmsk and segmental duplication features either through GetUCSCFeatures directly or through the configured UCSC cache, and intron and exon features always through GetUCSCFeatures directly. Along the way it declares locals that nothing uses. There is `fw`, a FileWriter set to null near where the output File is built. There is `numberCases`, taken from `v2.size()` just before the case loop. And each of the rmsk, genomicSuperDups, intron-info and exon-info blocks declares `tempVector` as a null Vector<UCSCFeature>. None of them is read, so the compiler flags each one as an unused local.

The simplest fix is to delete the declarations. I could suppress the warnings instead, or try to give these variables some use. But nothing in the surrounding code needs them, and a suppression annotation would leave the clutter in place. `numberCases` looks as if it was meant for progress reporting. The loop already counts with `i`, though, and I don't want to change behaviour. Deleting `v2.size()` removes no side effect, because it only reads the vector's size.

In the gene-writing method, `genes` comes from GetUCSCFeatures.getGenes, and the code casts each `genes.elementAt(i)` to UCSCFeature. The cast only makes sense as redundant if `genes` is already typed as a Vector<UCSCFeature>. I need to check its declaration, and the return type of getGenes, before I drop the cast. If `genes` is declared as a raw Vector, removing the cast would break compilation. I should also check that each `tempVector` really has no later reference inside its block before I delete it.

Nothing else should need to change, since every removal is local to this class. A test should run feature extraction on a small fixed case set, once with the UCSC cache and once without. It should then compare the ARFF output and the gene output byte for byte against what the current code produces. The same headers, row order, feature values and labels show the cleanup left behaviour untouched.